Tile overlays from google_maps_flutter don't work through PigeonBridge. The code that registers layers and fetches tiles still uses older types. Layers come in as a different spec type, keyed by an `id` rather than a `tileOverlayId`. Overlays are added through a controller call that no longer matches the map handle, and tile requests are posted with a generic numbered task and a point type that the tile channel does not take. Tile overlays need to register, show, and load their tiles from Dart again.

Today `registerLayers` casts the incoming list to `TileOverlaySpec` and keys each controller by `layer.id`. It adds the overlay with `MapController.addOverlay`, getting back an `OverlayHandle`. The tile fetch builds a `TilePoint` and posts `new TaskRunnable(25, request, point)` to the main-thread handler, then waits on the request's latch. The tile channel the rest of the code now uses is `TileChannel.getTileOverlayTile(String, PlatformPoint, long, Function1)`. So the point type is wrong, and the catch-all task-by-kind runnable is an indirect way to reach it. The layer objects are `PlatformTileOverlay` with a `tileOverlayId`. `OverlayController` now holds a `MapShape`, so the handle from adding the overlay has to be that type. I'll call `MapHandle.addShape("tileOverlay", options)`.

I'll make a dedicated `TileRequestTask` runnable rather than add another case number to the generic task. It is easier to read. It also keeps the callback shape in one spot: store the tile in `request.result`, count down the latch, and return `Unit.INSTANCE`. The latch matters. If the callback never fires, the background thread stays blocked in `await`, so the task must count down on every reply, null tiles included. The empty-tile fallback is still declared before the post; I'll check that a null result falls back to it. Converting `int x/y` into `PlatformPoint` and passing the int zoom as a long is straightforward. The `ObservableValue` constructor parameter also becomes `StateHolder`, to follow the type that is now passed in.

A test should register a layer and check that the map gets one overlay keyed by its `tileOverlayId`. It should also request a tile, answer through a fake `TileChannel`, and assert that the latch opens with that result.